The view model method that the add-seat button calls is named submitOrder, but all it does is add one diner, either on the server or locally. The name misleads readers and callers into thinking it places an order. It should be renamed to say what it really does.

Today submitOrder computes the new diner count as peopleDiningNumber plus one, treating a null count as 1. If orderId is not null or blank, it launches a coroutine to update the count on the server. Otherwise it only changes the local seat count. Nothing in it submits an order. An inline comment even admits this ("Despite the name..."), and that is a sign the name is the problem.

I'll rename it to addDiner and keep its body the same. I'll also drop the apologetic clause from the comment and keep the null-counts-as-1 explanation. The getSeatNumberState doc mentions submitOrder, so it needs to name addDiner. The onAddSeat callback in PlaceOrderPage has to call the new name. I still need to look for other callers or tests that use the old name. Any test should pin that a null count becomes 2 and that a count of 3 becomes 4.